Date labels are built through static calls on the `StateLabels` helper object, such as `StateLabels.monthLabel(i)`. This reads awkwardly in Kotlin and is out of step with the rest of the code, which is moving to idiomatic property and extension style. CalendarHelper's year, month and day lists, and its per-day label, should build labels in that idiomatic style. The output must stay identical.

Today CalendarHelper fills each DateEntity's dateLabel by calling into the StateLabels object. For a year it calls `yearLabel(i)`, for a month `monthLabel(i)` and for a day `dayLabel(i)`. The per-offset day entry joins the month label, the day label, a space and the week label. The week label is taken after `dayOfWeek` 0 has been remapped to 7. The same labelling now reads as extension calls on Int in DateInputView and DateAdapter, and OrderDetailFragment imports `formatTime` as an extension. So the labels probably now come from top-level extensions such as `Int.yearLabel()`, and the StateLabels calls here need to switch over as well. I keep the concatenation order and the space unchanged, and I keep the week-label call after the 0→7 fix, so the label text comes out exactly as before.

This is a rename of call sites only. No loop bounds change (year range, `1..12`, `1..daysSize`), and the dayState logic driven by `dayGap` is untouched. I still need to check that each extension returns exactly what its StateLabels counterpart did. I also need to check whether this file imports the extensions from their package or sits in the same one. A test should pin the labels for boundary values: month 1 and 12, day 1 and the last day, and a Sunday (dayOfWeek 0 shown as 7). Those labels should match the strings produced before.